Encoding an AggregatePage that lacks a feed, banner, mini banner or fixed icon misbehaves. The adapter's size and encode methods pass those optional message fields straight to their adapters even when they are null, so a page with only tabs may fail to encode or produce a size that does not match. Absent optional fields should simply be omitted from the wire output, the way Wire-generated code handles them. That would let partially filled pages round-trip and interoperate with other protobuf readers.

In AggregatePage's ADAPTER, encodedSize adds encodedSizeWithTag for tags 2 through 5 (feed, banner, miniBanner, fixedIcon) unconditionally, and encode calls encodeWithTag for each of them unconditionally. The repeated tab field goes through asRepeated, which handles an empty list. The four singular message fields are nullable, though. If the message adapters' tag methods do not short-circuit on null, they will probably dereference the value and throw. Even if they tolerate null, I want the behaviour to be explicit rather than dependent on that.

The fix is to guard each optional field with a null check in both methods, adding 0 to the size when absent and skipping the write. I keep encodedSize and encode symmetric, because ProtoWriter relies on the sizes matching what is actually written, especially when this message is nested inside a length-delimited parent. I could instead make each field's adapter null-aware, but that changes shared adapters used elsewhere. A local guard matches how Wire-generated code treats optional fields. Unknown fields and the tab encoding stay as they are. Other hand-written adapters in the project probably have the same pattern and need a look, but I am not changing them here.

A test should build an AggregatePage with only tabs set and check three things. It should encode without error. The encoded byte length should equal encodedSize. Decoding the bytes should give back null for the four fields. A second case sets just one of them, for example banner, and checks that only tag 3 appears and round-trips. A fully populated page should also encode exactly as it does now.